The client suggestion dropdown in the client section shows blank names and reads "Sem contato" for clients who have a mobile number. The suggestion maps now carry the client's name and phone under different keys than the ones this list reads. Suggestions should again show each client's name and mobile number so users can tell matches apart.

Each suggestion in ClienteSectionContent is a Map<String, String>. The headline reads the "nome" key and the supporting line reads "celular", then "telefone", then falls back to "Sem contato". The data feeding these maps now probably uses "name" and "phone_number", since the client record elsewhere exposes phone_number. So every lookup on the old keys returns null. The name renders empty and the contact drops through to "telefone" or the placeholder. I'm renaming the two lookups to "name" and "phone_number" rather than adding a mapping layer back to the Portuguese keys. A mapping layer would duplicate the data model just for display. I'm keeping "codigo" and "telefone" as they are, and the comment describing the fallback needs to name the new key.

The same suggestion rendering exists in the search content and in the headline/supporting helpers, so they need the same renames. SelectClienteSuggestion probably reads the same keys when filling clienteNome and clientePhone, and it still needs a look. A test should check that a map with "name" and "phone_number" shows both values. It should also check that a map with only "telefone" still shows that, and that an empty map shows blank text and "Sem contato".